The storage lookups in this utility class mishandle missing or late inventory data. If a wait loop's last pass finally finds the StoragePool or PhysicalVolume relationship, the caller still gets ResourceNotFoundException. Interrupting a waiting thread is silently ignored, so shutdown can stall for minutes. Empty query results slip past null-only checks, and code then indexes element 0 and fails with an index or null error. Each of these cases should end in a clear ResourceNotFoundException, or in normal success when the data does appear, and a waiting thread should stop when interrupted.

There are two polling loops. One, in getStoragePoolForServer, waits for a StoragePool allocatedFrom relationship to the storage volume. The other waits for a StoragePool contains PhysicalVolume relationship. Each pass sleeps 60 seconds, re-queries, and then throws ResourceNotFoundException once the counter i is above 9. That throw does not look at what the re-query just returned. So on the pass where i reaches 10, a query that finally finds the relationship is thrown away and the caller gets "not found". The fix is to throw only when that pass's result is still null or empty. A success on the last pass then leaves the loop normally, and the timing stays at eleven sleeps of about eleven minutes.

Both loops also have an empty InterruptedException handler. An interrupt only cuts the current sleep short, the flag is cleared, and the loop keeps polling for up to the full wait. Anything trying to stop the thread is ignored. I have two options: keep polling after restoring the flag, or stop. Keeping going does not work, because Thread.sleep with the flag set throws again at once and the loop would spin through its passes with no delay. So I restore the flag with Thread.currentThread().interrupt() and throw the same ResourceNotFoundException the loop would throw on timeout. The methods already declare that exception, so callers need no new handling. They probably cannot tell an interrupt apart from a real timeout, and I accept that.

The disk group check tests only svdgs != null. If getRelatedSourceResources returns an empty array, the code still enters the direct disk group branch and returns from that pass with nothing useful. The pool and physical volume path below is never tried. Requiring a non-empty array lets the empty case fall through to that path, which is where it belongs. A result with more than one disk group is still reported as an internal error.

In the non-retried pool lookup through ResourceManager.getRelatedResources, only null is rejected. An empty array passes the null check and the more-than-one check, and then sp[0] fails with an index error instead of the diagnosed ResourceNotFoundException. I widen the check to cover an empty result. That reuses the existing Utils.diagnoseRequest call and its SEVERE diagnosis, so both cases are reported the same way.

The method that finds the StorageSubsystem hosting a pool returns stsSubsys[0] with no check at all. A null or empty result gives a NullPointerException or an index error, even though the method already declares ResourceNotFoundException. I add a guard that throws it with a message naming the hosts relationship. I leave the exiting log call where it is, after the guard. It may be worth checking whether callers catch the runtime errors today, but switching to the declared checked exception should only make them better behaved.

Tests should pin these down with stubbed relationship queries and the sleep shortened or mocked. First, a result that appears only on the final pass must be returned, not thrown. A result that never appears must throw after the last pass. Interrupting a waiting thread must throw promptly and leave isInterrupted() true. An empty disk group array must fall through to the pool path. An empty pool array must produce the diagnosed ResourceNotFoundException. A null or empty subsystem result must throw ResourceNotFoundException rather than a runtime error.